When the camera returns a photo whose orientation is 90, 180 or 270 degrees, the cropped preview bitmap is wrong. It covers a different part of the picture than the on-screen frame, and it comes back sideways or upside down. The crop should match exactly what the user framed, and it should always be returned upright, whatever orientation the device recorded. The region decoder is also never released after each capture, so native memory builds up. It should be freed whether the crop succeeds or fails.

The crop method reads the orientation with ImageUtils.getOrientation, builds a BitmapRegionDecoder over the JPEG bytes, and swaps width and height at 90 or 270 degrees so they describe the upright image. It then scales the frame rectangle into those upright dimensions and passes that rectangle straight to decodeRegion. The decoder, however, works on the raw, unrotated pixel grid. At any non-zero orientation the rectangle therefore lands on the wrong area of the sensor image, and the decoded bitmap keeps the raw orientation. The decoder itself is a local that is never recycled on either the success or the exception path.

My plan is to keep computing the rectangle in upright coordinates, since the frame and the scaling logic already think that way, and then map it back into raw coordinates before decoding. For 90 degrees the raw x range comes from the upright top and bottom, and the raw y range is the upright width minus right and minus left. For 180 both axes are mirrored against width and height. For 270 the raw x comes from height minus bottom and minus top, and the raw y from left and right. Other values fall through with the rectangle unchanged. After decoding I rotate the bitmap by the orientation with a Matrix and Bitmap.createBitmap. The alternative is decoding the full image and rotating it before cropping, which would waste memory that region decoding is meant to save.

Edge cases: if decodeRegion returns null, or orientation % 360 is 0, I return the bitmap as it is. createBitmap can return the same instance, so I recycle the intermediate bitmap only when it differs. To recycle the decoder in a finally block, I have to declare it before the try and allow for it being null if newInstance throws. The sample-size logic based on decoder.getWidth and getHeight stays as it is, because it works on the shorter raw side either way.

A test should use JPEGs tagged 0, 90, 180 and 270 with a known marker placed inside the frame. It should check that the returned bitmap contains the marker, that the bitmap is upright, and that its aspect ratio matches the frame rectangle. It should also check that a decode failure still returns null without leaking the decoder.